In the BLE scale failure branch of `BluetoothUpScaleActivity`, the recolored "selected" checkbox icon goes into a local called `nor`. That name suggests the normal/unselected state, which is the opposite of what it holds. Please tidy this so it reads correctly, with the displayed icon unchanged.

When `getBleScaleFaileStatus()` is true, the code reads `main_color_blue` from the skin manager and decodes `R.mipmap.sel_flag2`. It recolors that bitmap with `BitmapUtils.replaceBitmapColor` and stores the result in `nor`, which is then set on `saveNextNomindCb`. The else branch shows `new_area_select_nor_item_icon`, so "nor" means the unselected look here. Using that name for the recolored selected icon in the true branch is misleading. The variable is also used only once.

I could rename it to something like `selTinted`, but passing the `replaceBitmapColor` call straight into `setImageBitmap` is simpler. It removes the confusing name and leaves the same call order. `sel` and `color` stay as named locals because they read clearly. Both branches keep the same behaviour, and nothing else needs to change. There is no real logic to test. A quick check that the checkbox still shows the blue-tinted selected icon when the failure status is set, and the normal icon otherwise, is enough.